Several identifiers across the app are misspelled or unclear. Examples are the scheduling entry point notificationsMainControoler, the parameter timee, Globals.fragmetactivity, and names like seachView and searchTitleChick. These make the code harder to read and search. They should get correct, descriptive spelling, with behaviour left exactly as it is.

In this notifications helper, setNotification takes its time string as timee, splits it on ":" and adds 12 to the hour for type 2. At the end of the pass it resets notCounter to 0 and calls the top-level notificationsMainControoler(activity). None of this is wrong at runtime. The trouble is that the misspellings make grep and code review error-prone, so I am renaming and not changing any logic. The parameter is the raw "H:MM" text, and time already holds the split parts, so I am calling it timeText instead of time. The KDoc that names it has to follow.

The function rename touches the declaration in the globals file, this call site, and a test helper's doc comment. Probably other callers exist that I still need to update, or the build breaks. The same applies to Globals.fragmetactivity, which SearchFragment writes and SearchHolder probably reads. Tests need no new assertions. The existing alarm-scheduling tests should still compile and pass unchanged.